In the shipping address list, the red highlight on the " [默认] " default tag lands on the wrong characters when the receiver address itself contains square brackets. The red should always cover only the default tag, whatever the address text holds, so users see the default marker correctly.

When an address is marked default, ShippingAdapter builds a string of " [默认] " followed by item.getReceiverAddress(). It then colours it with a ForegroundColorSpan whose bounds come from str2.lastIndexOf("[") and str2.lastIndexOf("]"). With a plain address, the brackets at positions 1 and 4 give a red range over "[默认" that stops before "]". But lastIndexOf scans from the end. So any "[" or "]" in the address pulls the range into the address text. If only "[" appears there, the start passes the end, and setSpan probably rejects it.

The tag is always at the front of the string, so indexOf finds its own brackets first, whatever the address holds. That keeps the same 1-to-4 range as before for normal addresses. I'll also update the comment. A test should use an address containing "[", "]" or both, and check that the span still runs from 1 to 4.